On the daldelio results filter screen, tapping the apply button (btnTerapkan) does nothing: no click listener is attached to it, only a note saying it is waiting on the app.clicks4 dispatcher. Users cannot apply their type and status selections. The apply button needs to work, while the reset button keeps waiting.

Right now onCreate in DaldelioFilterActivity builds the two FilterOptionAdapter lists for rvTipe and rvStatus, backed by filter.selectedStatuses and the type selection. It then stops at a comment saying btnReset waits for ClickHandler(this, 12) and btnTerapkan waits for ClickRouter(this, 9). Neither button has a listener, so the screen can be filled in but never handed back. The ClickRouter dispatcher in app.clicks4 now seems to be available, since several other screens get wired to it at the same time. So I attach ClickRouter(this, 9) to btnTerapkan with a plain findViewById on View and import app.clicks4.ClickRouter.

ClickHandler is still not ready, so btnReset stays on its waiting note. I shorten that comment so it only covers btnReset. I need to check that kind 9 in ClickRouter's when branch really routes to this activity's apply path. That path is probably the method below, which turns the checkbox selection into the returned filter. A test should tap btnTerapkan and assert that the result holds the checked types and statuses.